When the lost-pets list fails to load because the network request throws, the screen just keeps its old list (or stays empty) and says nothing. Users should be told there was a connection problem, so they don't think there are simply no lost pets reported.

Right now the background task in PerdidosFragment catches any exception while fetching, prints the stack trace, and returns null. In onPostExecute, a null perdido means the adapter isn't replaced, so the failure is silent. The cause is that the null branch has no user feedback at all. I'll add an else branch: when perdido is null and getActivity() is still non-null, show a long Toast saying "Error de conexión". I'm keeping the existing adapter rather than clearing it, since stale data is still more useful than an empty list.

The getActivity() check matters. If the fragment has detached by the time the task finishes, there's no context for the Toast, so that case stays silent. The catch comment also needs updating to describe the new behavior. EncontradosFragment and AdopcionFragment get the same treatment so the three lists behave alike. A test should force the request to throw and check that the Toast appears and the prior adapter is left unchanged.